The song-picker screen toggles between its music list and its "no music" placeholder by passing raw integers (0 and 8) to setVisibility. Anyone reading or maintaining this screen has to remember what those numbers mean, and it is easy to mix them up. This happens in the initial view setup and in two places where the list or the empty state is shown after loading. The visibility calls should say plainly which state they set, visible or gone, so the code is readable and less error-prone. On-screen behaviour must stay exactly the same.

In ChooseMusicActivity, initViews hides emptyView with setVisibility(8). Two separate loading paths then post a Runnable to the UI thread. One branch shows mListView with 0, hides emptyView with 8, and calls audioAdapter.notifyDataSetChanged(). The other branch hides mListView with 8 and shows emptyView with 0. The numbers are Android's values for VISIBLE and GONE, but nothing at the call sites says so. A reader has to know the framework values to tell which branch shows the list.

The fix is to use the named View constants: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. The values are identical, so behaviour does not change. I considered wrapping the pair of calls in a small helper, because the same show-list and show-empty blocks appear twice almost word for word. That would be a structural change beyond what is asked, so I keep this to the constants. I also leave the other raw numbers in initViews alone: the resource ids passed to findViewById, setDividerHeight(0), setCacheColorHint(0) and setFadingEdgeLength(0). They are not visibility flags, and replacing them needs different treatment.

There is one thing to be careful about. I must not turn 8 into View.INVISIBLE. INVISIBLE still reserves layout space, so the empty view or the list would leave a blank area where the other should fill the screen. Every 8 becomes GONE and every 0 becomes VISIBLE. I also need View to resolve in this file. If android.view.View is not already imported, I add the import. That is the only other edit I expect.

A test would probably be an instrumentation or Robolectric check on this activity. It should confirm that emptyView is GONE right after the views are set up. When the load finds songs, mListView should be VISIBLE and emptyView GONE. When the load finds none, mListView should be GONE and emptyView VISIBLE. Those are the same states the screen reaches today.